Several classes carry redundant casts, needlessly fully qualified type names and leftover unused variables and imports that trigger IDE warnings and make simple lookups hard to read. I want them cleaned up so the code reads plainly, with no change to what any screen shows or how it behaves.

In RecentActivityFragment the ad view is declared with the fully qualified `com.google.android.gms.ads.AdView` even though the cast beside it already uses the plain `AdView`, so the short name works. The loop that fills the recent list casts each `dataList` entry to a raw `HashMap` and then casts the lookup result to `String`. That double cast is only noise if `dataList` is typed as a list of string-to-string maps. I need to confirm that typing, because without it dropping the casts won't compile. The same pattern appears in Bookmarks, the map and menu list adapters (which also re-cast `childMap` lookups only to null-check them, and the map adapter has an unused `ImageView`), and in HomeResponseListener's pointless `jsonObject` alias.

I'm keeping this strictly behavior-neutral. The reverse walk over `dataList`, the `i + 1` slot mapping into `recentTypes` and `ids`, and the per-iteration `adapter.updateItems` call all stay as they are. A null from `get("recentActivity")` still passes through as null. The build succeeding is the main check. Beyond that, a test should confirm that the recent list still shows the last-appended entry first, with the matching type and id.